When the banner feed returns fewer than three banners, the main screen breaks instead of loading the channels and tabs. When the channel or category feed fails, the app just sits there and the user gets no message. A short banner list should still give a working screen with every tab. A failed feed should tell the user that the server is overloaded and to try again later.

In StartMainScreen, both places that parse banners loop j from 0 while j < 3 and call bannersSlideShowAdv.get(j). With one banner this throws on get(1), so the rest of the loading probably never runs. I'll bound the loop by Math.min(3, bannersSlideShowAdv.size()). Any slot past the list then stays null. That means everything that reads Data.bannersSlideCategoryChannel or the other banner slots has to handle null. CategoriesChannel.advInit, AdvCategoryChannelAdapter and SportTvMain.showBanner all need a guard that skips the Picasso load and the click listener. I prefer this to padding the list with placeholder banners, because a placeholder would turn into a dead link. The two Volley onErrorResponse handlers are empty today. I'll have them call showAlertDialog with "Sorry, server overloaded Please try again later", the same way the connection check already reports its error.

For tests, the base class needs a way to change the stub server's data files for each test and restore them afterwards. It also has to reset the banner slots in forgetLoadedData. The first test serves a single banner. It checks that 8 channels load, that the first banner's link is set, and that selecting tab 2 settles without a crash. The second test removes channels.tsv and categories.tsv in turn and checks that the new dialog text is shown.